The screenshot class `Start` and the app tests each repeat the same steps to scroll the video list to a position, let the main looper settle, and fetch the holder there. The copies should share one definition so the two can't drift apart.

In `Start`, the loop over the video adapter calls `videos.scrollToPosition(position)`, idles the main looper through `shadowOf`, then prints `findViewHolderForAdapterPosition(position).itemView`. Afterward it scrolls back to 0 the same way before drawing the decor view into a bitmap. `AppTest` does this same sequence twice, once in the title loop and once before clicking position 1. I'm pulling it into a static helper on `AppTest` that scrolls, idles, and returns the cast `MyAdapter.MyViewHolder`. `Start` can then call `AppTest.videoAt` for each print and for the reset to position 0, ignoring the return value there.

This lets `Start` drop its `shadowOf` static import and its `Looper` import. The helper is package-private, so that access probably depends on both classes sitting in the same package, which needs a check. The helper may return null if nothing is bound at that position. `Start` used to dereference that result without a check and still does, while `AppTest` keeps its `assertNotNull`. The existing tests on titles and the click intent should behave exactly as before.